The generic selector combo box sometimes preselects the wrong entry. When some source items are skipped, or when matches come from the server list after local items are already in the combo, the highlighted item does not match the current value. It should always select the matching item.

Today, when a populated item's xmi.uuid equals the current value's uuid (after resolving references via m_model.resolveReference), the selector calls setSelectedIndex(i + 1). Here i is the position in the source list being walked, not in the combo. The +1 assumes a blank first entry. That index is right only if nothing earlier was skipped. In the server-list loop it is also wrong, because i restarts from zero and ignores the entries already added from the local list. So the selection drifts onto a neighbouring item, or onto one from the other list.

The match is checked right after the item is added, so the correct index is simply getItemCount() - 1. This holds whether or not there is a blank first element, however many items were skipped, and across both loops. I'll use it in both places rather than maintain separate offsets. It depends on the add happening before the comparison; I still need to check that ordering in both loops. Tests should cover a skipped item before the match, a match found in the server list after local entries, and both with and without a blank first entry.